The likers screen has no view model of its own: it grabs the shared FRLikersViewModel in onCreateView and crashes if none exists yet. The screen should get its view model from its fragment component, and that view model should become the shared instance once attached.

Today LikersFragment sets viewModel = FRLikersViewModel.instanceOrThrow in onCreateView, then calls setInboxMode(inboxMode) and inflates the layout. The screen therefore depends on some other place having already created the shared instance. If the fragment is created first, for example when it is restored after process death, instanceOrThrow throws. The adapters already come in through the fragment component (LikersBinder), so the view model should come the same way. I will drop the lookup from onCreateView and have the component supply the view model. The view model then registers itself as the shared instance when it is attached.

Other code has to change as well. The binder or component must build FRLikersViewModel and assign it. The view model needs an attach step that publishes it as the shared instance, and probably clears it on detach. Any other readers of the instance should get a check that they cope with it being set later. A test should confirm the fragment starts with no existing instance, and that the attached view model is the one instanceOrThrow returns.